The second field on the registration form asks for the inviter's code, and its label already says so. The code behind it still calls the value "idCode" everywhere: the parameter, its change callback, the screen state and the icon class. That name reads like the user's own ID and misleads anyone working on registration. Rename it consistently to match what the field actually holds, with no change in behaviour.

In RegisterLoginMainContent the second RegisterTextField gets `idCode` and `onIdCodeTextChanged`. It uses `InviterCodeLabel(idCode)` and `inviterCodePlaceholder` but shows `IdCodeIcon(idCode)`. So the label and placeholder already treat this value as the inviter's code, while the parameter, callback and icon class keep the older name. The mismatch comes from naming only; the field does what it should. The fix is a straight rename: `inviterCode` and `onInviterCodeTextChanged` here, and the icon class becomes `InviterCodeIcon` with an `inviterCode` property. Its tint check on `isEmpty()` and its drawable stay as they are.

Since callers pass these arguments by name, RegisterScreenContent and RegisterScreen have to be renamed in the same step. That covers the remembered state, the named arguments, and the value handed to the register action. If any name is missed, the build fails rather than anything breaking silently. The register action probably takes this value by position, so I'll check that it still lands in the inviter slot. The icon's contentDescription still says "IdCode Icon"; that is user-facing text, so I'm leaving it alone for now. A UI test should type into the second field and confirm that the value reaches registration as the inviter code and that the icon tint changes once the field is not empty.